ChainedBitSetInput mishandles its buffer offsets when delegating peeks and reads. A peek puts its arguments in a different order from the other buffer methods, and one readFully overload writes at the start of the buffer whatever offset the caller passes. Callers filling a buffer partway get corrupted data. Both should honour the caller's offset like the other overloads do.

ChainedBitSetInput forwards to DefaultExtractorInput through aux. The peekFully override takes (off, bb, len), while the readFully overloads take the buffer first and the offset second. It passes them on in the order (bb, off, len), which is correct for the delegate, but the odd parameter order in the override probably does not match the interface it implements, so callers using the interface order may mix up the offset and the buffer. The four-argument readFully with allowEof forwards a literal 0 instead of off. Any caller asking for data at a non-zero offset gets it written at the start of the buffer, overwriting earlier bytes and leaving the end of the target range untouched.

The fix is to make peekFully's signature (bb, off, len), matching the readFully overloads, and to forward off in the allowEof readFully. I still need to check that the declared interface order matches, and whether any direct callers use the old peekFully order. A test should read and peek into a buffer at a non-zero offset. It should assert the bytes land at that offset and that earlier bytes stay as they were, covering the allowEof=true path too.